In AppInitializer's locale provider, the stored language value is held in a local variable named `str`. The name says nothing about what the value is, so the method is harder to read. It should carry a descriptive name, and behaviour must not change.

The anonymous `LanguageHelper.LocaleProvider` in AppInitializer reads `NotePreferences.getInstance().getLocalLanguage()` into a local called `str`. It checks that with `TextUtils.isEmpty`, which treats null and an empty string as "no stored language". In that case it falls through to the one-time English-switch handling or to `LanguageHelper.getSystemLocale()`. Otherwise it builds `new Locale(str, getLocalCountry())`. The name `str` hides that the value is a language code paired with the stored country. A reader has to trace it back to the getter to see that.

I am renaming it to `language`, which matches the getter and sits naturally beside the country argument. The variable is local to `getLocale()`, so only three references change: the declaration, the emptiness check and the constructor call. Nothing outside the method is affected. The control flow, the one-time switch and the existing comments stay as they are. No new test is needed. Any existing coverage of the empty, switched and stored-language paths should still pass unchanged.